Paging callbacks across the app report their outcome to PageHelper as bare integers: 1 for rows, 2 for an empty page, -1 for a failed request. Other places use bare numbers as well, such as the manualPaymentType value that decides which records the salary-flow export keeps. Readers need comments to decode these numbers, and the comments and code can drift apart. Replace these magic numbers with named values owned by the classes they belong to, so intent is readable at the call site. Behaviour must stay exactly the same.

In the worker salary flow screen, the workerSalaryFlowList callback hands rows to pageHelper.onResult with code 1 when the result is non-null and non-empty. It passes 2 with a null list when the request succeeds but returns nothing, and -1 when it fails. A comment exists only to explain those three numbers. Further down, the export filter keeps a PayRecordBean2 only when manualPaymentType == 0, and another comment restates that. The same 1/2/-1 pattern repeats in many activities and fragments, and numbers like 131/132 appear in pay-type and adapter-mode calls. Nothing ties these literals to their meaning, so a typo would compile silently.

The fix is to refer to named constants on the owning class: CODE_SUCCEED, CODE_NONE and CODE_FAIL on PageHelper, and for the payment-type check, a constant on PayAccountBean. That class already appears to model payment input types, which probably makes it the right owner rather than a new shared constants holder. A single global constants file is an option, but it would split the meaning from the type that interprets it. Keeping the values on PageHelper means the helper that switches on them defines them. I need to confirm PayAccountBean's bind-type constant really equals 0, and that PageHelper's codes equal 1, 2 and -1. Otherwise this stops being a pure rename.

With the codes named, the explanatory comment here becomes redundant and can go. The export comment should name the constant instead of the number. This file needs a new import of PayAccountBean. The empty-result branch still passes null, and failures still pass null. A test should check that the non-empty, empty and failed responses reach onResult with the same numeric codes as before. It should also check that the export still keeps exactly the records whose manualPaymentType is 0.